Several Robolectric test classes each carry their own private copy of the same two helpers: a tap that clicks a view and then lets the looper run briefly, and a reader for the text of the latest toast, which looks inside the app's custom toast layout. The copies are identical and drift apart only by accident. This file, the companion test, is one of them. It should rely on the shared test runner's tap and toast reading so that a change to timing or toast handling happens in one place, with every test's behaviour unchanged.

Today CompanionTest defines a private static tap(View) that calls performClick() and then AppRun.runFor(100). It also defines a private static toast() that takes ShadowToast.getLatestToast(). If that toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id R.id.toast_content. Most interactions in the tests go through these two helpers. That covers the tab strip in page(), follow and unfollow, delete, sending comments and private messages, the place picker, the photo picker, the date dialog, and the checks on messages such as "关注成功", "删除成功" and "请先选择省". EventOrderTest and MyTabJobsTest carry the same tap, and EventOrderTest carries the same toast() too.

AppRun already has a lastToast() that probably does what toast() does. It returns the text of the app's own toast view when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). MyTabJobsTest already calls AppRun.lastToast(). So the toast reader only needs deleting here. The tap helper has no shared home yet, so I'm adding a public static tap(View) to AppRun. It does exactly the same thing as the private copies: performClick() followed by runFor(100). Its comment says the injected listeners take the next tap only after the looper has run.

I thought about leaving the private tap as a one-line forwarder to AppRun.tap so the call sites stay short. That keeps a pointless indirection in every test class and invites the copies to diverge again. Calling AppRun.tap directly matches the style the tests already use for AppRun.open, AppRun.next, AppRun.waitFor and AppRun.findText, so I'm using it everywhere.

The main risk is any difference between the old toast() and AppRun.lastToast(). The old helper checked toast.getView() and looked up R.id.toast_content inside it. Before I rely on lastToast() I need to confirm it looks up the same id and falls back in the same way when the toast has no view or there is no toast at all. That matters for the toasts that come right after a tap, such as "请输入私信内容" and "请选择城市", where the app probably uses its own toast layout. The 100 ms of looper time after each click must also stay exactly the same. Some assertions read state right after a tap without waiting, for example text(publish, R.id.to_when_tv) after the date dialog's positive button, and they depend on that delay.

Once the helpers are gone, the Toast and ShadowToast imports in CompanionTest are no longer used and should go. ShadowDialog stays because it is still used for the confirm and date dialogs. I'm also dropping a stray blank line. The same edits apply to EventOrderTest, whose tap and toast() copies go, and to MyTabJobsTest, whose tap copy goes. Every tap( call site in those files becomes AppRun.tap(, and every toast() becomes AppRun.lastToast().

No new test is needed, because this is a test-side refactor. The existing tests are the check. Following and unfollowing a post, deleting one's own post, commenting and viewing images, publishing a post with place, photos and date, and the private-message thread should all pass with the same toast texts and the same server-store counts. Together they cover every converted call site. If a toast assertion fails after the switch, that points straight at a difference between lastToast() and the old reader.